The activity component in app.di4 hands activities a view-model factory helper whose type and contents are hard to follow. MainActivity and MainTvActivity should get Hilt's standard activity view-model factory, so view models are created through the usual Hilt path and the wiring is readable.

Right now c() on MainActivityComponent returns an fg.b_2 built from uc.m0_2.C and a fresh MiscUtilsKt, after a read of uc.u_2.c whose result is ignored. What those pieces hold is unclear. InjectedActivity then unpacks the returned object's a and b fields by hand to build a HiltViewModelFactory. I want activities to call DefaultViewModelFactories.getActivityFactory instead. For that, c() has to return Hilt's own DefaultViewModelFactories.InternalFactoryFactory. Keeping the existing helper type would mean keeping the manual unpacking.

None of the app's view models is a Hilt view model. So I build the factory with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, an empty key map and a null view-model component builder. With no keys, the builder is never asked for. That null only holds while the key set stays empty; adding a Hilt view model later means wiring a real builder. Dropping the uc.u_2.c read still needs a check for side effects.

A test should show that getDefaultViewModelProviderFactory on both activities creates ordinary view models through the delegate factory without errors. Other overrides of c() elsewhere probably need the same return type.